Several prescription tests repeat the same few steps on the send-type screen: pick a send type (the patient or a pharmacy), then press Next. The copies have drifted apart, so this step should be written once and reused so the tests stay short and consistent.

Today PharmacyChoiceTest, SendToPharmacyTest, WritePrescriptionTest and PhotoUploadTest each reach into the send-type screen themselves. They find recycler_view_send_order_types, click tv_send_order_type_for_doctor_name in a row, settle, press btn_next and settle again. They differ in small ways. WritePrescriptionTest uses getChildAt instead of Rx.row. PhotoUploadTest settles with Launcher.settle, clicks Next through Screen.click and never settles after Next. I'll add one step in Rx next to pick and toSendType, taking the position (0 the patient, 1 a pharmacy), so every caller gets the same clicks and waits.

I'll use Rx.row rather than getChildAt, since row presumably lays the list out first, which is probably what makes the click reliable. Each test then calls the step with its position. PhotoUploadTest no longer needs its RecyclerView import. The existing assertions after the step act as the check: the test either lands on OrderReviewFragment or sees ChoosePharmacyFragment. PhotoUploadTest now gets a settle after Next and should be watched to confirm it still passes.